The fragment bases each carry their own copy of the component-context wrapping and view-model factory wiring. They use project-local classes: ContextWrappers.ComponentContextWrapper, KeyedViewModelFactory, and an EntryPoints lookup of ViewModelFactories.ViewModelEntryPoint. LegacyComponentFragment is one of these. The bases should instead rely on Hilt's own fragment context wrapper and default view-model factory. That way all fragment bases behave the same as Hilt-generated fragments, and the duplicated helpers can be retired.

Right now LegacyComponentFragment builds its componentContext once, only when it is null. It does this by wrapping super.getContext() in a ContextWrappers.ComponentContextWrapper. In onGetLayoutInflater it clones the host inflater into a second wrapper of the same kind. For view models, getDefaultViewModelProviderFactory pulls a ViewModelFactories.Builder through EntryPoints. It then wraps the builder's keys and delegate around the default factory in a KeyedViewModelFactory. All of this mirrors what Hilt already provides. The sibling bases (ComponentFragment, the bottom-sheet base, GeneratedBindingFragment) are moving to the library versions, so this one needs to follow or it will depend on helpers that are on their way out.

I'll swap both wrapper constructions for FragmentComponentManager.createContextWrapper, passing either the base context or the layout inflater, plus the fragment. I'll collapse the factory method into DefaultViewModelFactories.getFragmentFactory(this, factory). The once-only guard on componentContext stays as is, and so does the isComponentContext check via ContextUtils. Cloning the inflater also stays, so the host's inflater keeps its own context.

Hilt's factory resolves its entry point from the fragment's component, so this fragment must still expose a component the way Hilt expects. That probably needs a look where the component holder is declared. The now-unused imports and helper classes should be cleaned up once every base has moved. A test should check three things: a Hilt view model resolves through the default factory, a non-Hilt view model still falls back to the default factory, and inflated views see the wrapped context rather than the activity's.